The chat-up (J32) job is only exercised from the settings side today: saving templates, listing them, picking a default. Nothing checks that those chat-ups reach the places where they are actually used. When a woman opens a man's profile, its chat-up button should open the chat-up dialog filled with her own saved chat-ups. When a man reaches his home screen, the free one-key chat-up offer should appear, naming the women he can greet and offering "免费搭讪". Both flows need coverage so a regression in either is caught.

Today the test class covers a host's chat-up templates: the add screen saves one, the settings page lists it, one becomes the default, and an empty template is refused and leaves `server.jallaLixes[me]` empty. The two surfaces where a chat-up actually gets sent are not exercised. Those are the profile page's chat-up button and the free one-key dialog that the home screen queues at start-up. I want to cover both end to end against the test backend, using the same helpers the other job tests use.

For the profile, I log in a man, then a woman. She saves "你好呀" through the existing `save` helper, and she opens his page the way the app does, via `UserInfoActivity.start(host(), him)` and then building the started activity. The `jallaLixButton` appears only after profile data arrives, so I wait until it is shown before clicking. The dialog is a plain `JallalixDialog`, not a fragment, so I find it through `ShadowDialog.getLatestDialog()`. The assertion is that its `jallalixList` adapter has exactly one item, the chat-up she just saved. Checking the count, not only that the dialog opened, confirms that her templates are what get loaded.

The home case is harder because the dialog sits behind a start-up queue. Probably the sign-reward step runs first and would block or pre-empt what follows. To get past it, I call `SignRewardManager.requestSign()` and wait for `server.signIns[me]` before opening home. I use `check` there, not `assertTrue`, because it is a precondition and not the behaviour under test. A woman named "Lily" must exist so the dialog has someone to offer. Inside the wait I call `later()` on each pass so queued posts run. Then I look for a single `FreeJallaLixDialogFragment` in the home activity's fragment manager. I assert that "Lily" appears among its shown texts and that `send1` is visible and reads "免费搭讪". That pins down both the recipient list and the free-send offer.

Edge cases I keep in mind: if the queue ever shows two such fragments, `singleOrNull` yields null and the test fails, which is what I want. The button and dialog checks use `isShown`, not visibility alone, so a hidden parent also counts as failure. Gender matters in both tests. The profile belongs to a man and is viewed by a woman; the home belongs to a man and the offer lists a woman. Getting these backwards would test a path the app does not take.

The backend probably needs to answer the calls these screens make, such as the free one-key candidates and whatever the profile's chat-up list request hits. That still needs a look. The new imports cover the dialog, the fragment, the profile activity, `openHome`, `shownTexts` and `ShadowDialog`.